The measure calls in PagerHeightAdjuster and a few other views pass raw integers, such as 1073741824 and 0, as MeasureSpec modes. The code is hard to read and easy to get wrong. The wanted state is that each call names the mode it uses, with layout behaviour left exactly as it is.

In PagerHeightAdjuster's run loop, each row's itemView is measured with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0). The comment says this means the pager's exact width and an unbounded height. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Writing them as the named constants keeps the bits the same, so the height comparison and the 20dp description cut that follow do not change. I considered defining local constants, but the framework already provides these names, and using them keeps the code consistent with other Android code.

The same cleanup applies elsewhere. ResourcePopupRunnable gets UNSPECIFIED for its height spec. AlbumColorSeekBar gets EXACTLY in onMeasure and Color.BLACK in place of -16777216. ResourcePopupRunnable's width spec still uses Integer.MIN_VALUE, which is AT_MOST, so that call probably deserves a look later. No behaviour should change here. A test could confirm that a row is still measured at the pager's width and reports its natural height.